Entropy thresholding goes wrong on an image whose non-background pixels all share one gray level. Background 0 is left out of the histogram, so only one level remains. The result should still keep background pixels as background and split the image at level 0, rather than producing a degenerate or failed result.

EntropyThreshold skips background 0 when it builds its histogram. With a single remaining level, every candidate split leaves one side empty. The entropy terms then probably involve a zero sum or log of zero, so the selected threshold is either meaningless or never set. The fix itself probably belongs in EntropyThreshold's search. When no split has a valid entropy, it should fall back to a threshold that keeps level 0 as background. It should not special-case images elsewhere, and the normal multi-level path must stay unchanged. I still need to check how thresholdWithChannel handles the background flag that is passed as 0 here.

To pin this down, I'll add a test to ThresholdsTest. It builds an image with five pixels at 0 and five at 100 using the existing image helper, and runs thresholdWithChannel into a one-row TYPE_BYTE_GRAY destination. Then it uses assertSplit to check the split at 0, so the background pixels stay background and the level-100 pixels fall on the other side.